The question list field in the ask-bar-plus detail fragment is named lvAskbarPlus1uestionList. The "1" where a "Q" belongs is a typo. Anyone searching the code for "QuestionList" misses this field, and the odd spelling makes a reader wonder whether it is a separate view. The field should have the name its layout id lv_askbar_plus_question_list suggests. All uses in the fragment should follow, as should the view-binding code that assigns and clears it. Behaviour must stay exactly the same: binding, refresh, load-more, padding, touch and scroll handling.

The fragment holds its XRecyclerView in a field bound to R.id.lv_askbar_plus_question_list and spelled lvAskbarPlus1uestionList. The field is used throughout. In setup it gets the author header view, the refresh and loading-more progress styles, the current column id, the adapter and layout manager, nested scrolling, the loading color and a FooterView. In the scroll-home mode it gets top padding of 86dp plus the status bar height and a touch listener. In the toolbar mode the padding is 46dp plus the status bar height. It also gets a scroll listener and the LoadingListener for refresh and load-more. The toolbar click calls smoothScrollToPosition(0). The zoom path calls scrollBy. The offset listener toggles setPullRefreshEnabled depending on whether verticalOffset is at or above 0. The list-data callback calls loadMoreComplete, setNoMore and refreshComplete.

The problem is only the name: a digit 1 stands where Q belongs. Nothing behaves incorrectly today. The typo makes the field hard to find by search and looks like a mistake. I want the name lvAskbarPlusQuestionList, which matches the layout id and the naming of the other fields.

This is a pure rename. I considered keeping the old field and adding a correctly spelled alias. That would leave two references to the same view, and @BindView only assigns one of them, so I am not doing it. Every reference in the fragment moves to the new name. None of the arguments, ordering or logic around those calls changes. The refresh and load-more flow, the padding values and the pull-refresh toggle on the app bar offset all stay as they are.

The other thing that must change is the binding class, AskBarPlusDetailFragment_ViewBinding. It assigns target.lvAskbarPlus1uestionList through Utils.findRequiredViewAsType and nulls it in unbind. The field access needs the new name, or the project will not compile, and the "field '...'" description string should carry the new name too. That class is probably generated by the annotation processor, but its current copy in the project references the old name, so I update it in both places to match. I still need to search the project for anything else that reaches the field by name. That includes a subclass of the fragment or reflection, and any string mentioning the old spelling. Any hits need updating too.

There are no real edge cases because runtime behaviour does not change. The only risk is a missed reference, and the compiler catches those within Java sources. A string that mentions the old name would not be caught, which is why the search matters. The Chinese comment on setCurrentColumnID and the English comments stay untouched.

For testing, the key point is that the fragment still binds the list: findRequiredViewAsType must resolve the view without throwing. A simple instrumentation or smoke test that opens the detail fragment and checks that the list is non-null and has the adapter set would pin that down. Pull-to-refresh and load-more should also still reach refreshComplete, loadMoreComplete and setNoMore as before. A successful build is already most of the evidence here.